The manual credit card payment dialog fails quietly. When building the authorization request throws, for example on a bad zip code or CVV, nothing tells the cashier. The error is only logged. The same is true when the processor accepts a transaction but its response can't be handled. The cashier needs a visible message in both cases. Also, the stored card number should be the one entered in the dialog rather than the processor's "AcctNo" field.

Right now the method that builds transInfo catches any exception and only calls mLog.e. It then falls through, and the caller gets no result while the operator sees nothing. In the approved-response handler, the catch block sets ccStatus text and logs. But the finally block calls Manual_cc_payment.this.dismiss(), so the status text probably disappears with the dialog before anyone reads it. I'll show a long Toast on getActivity().getApplicationContext() in both catch blocks. The Toast outlives the dismissed fragment, which the status label can't do. The validation message points the user at zip code and CVV, since those are the likely bad inputs. Logging stays as it is.

For pmDetail.creditCardNumber I'll use cardNro, the number captured from the manual entry, instead of responseJSON.getString("AcctNo"). That removes one more getString call that can throw inside the try and send an accepted sale into the error path. It probably also avoids storing whatever masked form the processor returns. I still need to check that cardNro is in scope in the response callback and holds the value we actually want to persist. One edge case: getActivity() could be null if the fragment is already detached when the callback fires, so I should look at when these run. A test should feed a malformed zip or CVV and an approved response that lacks a field, and assert that the Toast appears and the dialog still dismisses.